BdHero does not build: its logic uses per-hero state such as attack counts, cast, charge and shoot flags with their targets, frame and sprite indices, star level and tilt angle, but none of these are declared. Its drawing also overrides the wrong hook, so the hero's extra effects draw in the wrong place.

BdHero reads and writes attackCount, castReady and castStarted, chargeReady, chargeStarted and chargeTarget, currentFrame, followState, shootReady, shootStarted and shootTarget, spriteBaseIndex, starLevel and tiltAngle. None of them exist on the class. I am declaring them as package-private fields on BdHero rather than on Unit, since they are specific to this hero's cast, charge and shoot sequence. Unit already carries the shared fields that heroes set on other units. Java defaults give zero, false and null at start. I still need to check whether onReset or resetState should clear them between rounds.

Today the class overrides draw(mvp, sr) and handles the state 3 jump offsets there, flipping them when facingRight. Other heroes now call drawOverlay from their own draw, so drawEffects is probably the per-hero hook that Unit's draw calls. I need to confirm that before renaming the override. Keeping the override on draw would bypass the base sprite drawing.

A test should check that the class compiles. It should also check that in state 3 the jump offset from jumpOffsets[stateTime] is applied once per frame and mirrored when facing right.